Buttons built on the one-time clickable modifier can still fire twice when tapped quickly. On the year-recap screen, a fast double tap on "Посмотреть" or "Дальше" can skip a card. A press should be handled once, and the button should take the next press only after a double tap's time has passed.

Today the click handler only launches a coroutine on the remembered scope. Inside it, isClickedEnabled is set to false, onClick runs, and the flag goes back to true. The flag is cleared inside the launched block, probably after a dispatch. So two taps that arrive close together can both pass before either disables the button. And once onClick returns, the flag is true again at once, so a second tap of a double tap gets through anyway. I'll check and clear the flag synchronously in the handler, guarded by if (isClickedEnabled). Then I'll launch onClick and, after it, wait LocalViewConfiguration's doubleTapTimeoutMillis before re-enabling. I keep the existing flag, and using the platform's double-tap window avoids inventing a constant.

Because enabled is enabled && isClickedEnabled, the button reports itself disabled in semantics during that window. The year-statistics test presses buttons in quick succession, so it must now wait, after each card appears, until the next button's node has no Disabled property before clicking. That pins down the behaviour: each press advances exactly one card.